TaskNameItemBinding, a data-binding class, refers to its collaborators through unclear names: a component type called s1.d_2, an includes holder called ViewDataBinding.i_2, and a text setter called t1.d_2.e. The neighbouring binding classes are moving to the standard androidx data-binding types, and this one should match them. Its constructors should take the standard binding component, its includes table should use the library's named type, and its name and description text should be set through the library's text adapter. Behaviour should stay the same, and the class should be readable and consistent with the others.

TaskNameItemBinding is a CoinTaskItemBinding with six bound slots. Both constructors take an s1.d_2 bindingComponent. The two-argument constructor builds the bindings array with y(bindingComponent, root, 6, sIncludes, sViewsWithIds) and passes it to the three-argument one, which casts each slot to its view type. sIncludes is declared as ViewDataBinding.i_2. In the binding step, when dirtyFlags & 0x06 is non-zero, the class sets the visibility of remainCountView and completedGroup and writes description and name through t1.d_2.e. None of these names says what the type or call is, and the sibling bindings are switching to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I am changing only types and call targets, not behaviour. Both constructors take DataBindingComponent. sIncludes is declared as IncludedLayouts. The two text writes go to TextViewBindingAdapter.setText. I keep the y(...) call as it is instead of switching to mapBindings, which PostMomentBindingImpl uses, because that would be a separate change. The slot casts, the flag mask and the visibility calls stay exactly as they are. The static block that assigns sIncludes still needs a look, since its constructor call must match the new declared type, as it does in DramaListBinding.

I should check that setText treats a null name or description the way t1.d_2.e did, and whether it skips unchanged text. It probably does, but I am not assuming it. The superclass constructor and y(...) have to accept DataBindingComponent, and any callers that pass s1.d_2 need updating. A test should bind an item with a name and a description, run the bindings with the 0x06 flags dirty, and check that nameView and descriptionView show those strings and that both visibilities are applied.